The transfer history screen test opens the history through the top screen's history button, but the top screen now starts the way it does in the real app. It requests permission first, shows the licence, analytics consent, app overview and update notes to a new user, and finishes at once if another top screen is already open. The test still assumes a bare top screen and fills in settings and camera setup by hand. It should open the history as a returning user would, and each test should leave no top screen behind for the next one.

Today the test's setUp does two things by hand. If AppSettings.INSTANCE.preferences is null, it creates the default shared preferences and editor, with a comment saying the app does not open its settings store yet. It also sets EOSCore.sharedInstance's appContext and initiatorGuid when no initiator id is present, because saved preset passwords are keyed by that id. openHistory then builds MIXTopActivity with setup(), clicks historyButton, and expects the next started activity for result to be MIXTransferHistoryActivity with request 107. The top screen is never shut down.

That no longer matches how the top screen behaves. It probably now opens the settings store and initialises the camera layer through the app's own start-up, so the hand-made setup is redundant. Keeping it risks hiding a real start-up fault behind test-only wiring. My plan is to drop both blocks and rely on AppSettings.INSTANCE.editor already being there. I still need to confirm that the app's start-up really sets both the settings store and initiatorGuid under Robolectric. If it does not, the passwords test will fail loudly rather than pass by accident.

The top screen also shows pre-screens on a first start: the licence, analytics consent, the V2 overview and the update notes. A test that wants the menu must stand in for a returning user. I will mark the licence and overview shown through setAppPreScreenEulaShown and setV2OverviewPreScreenShown, set setAnalyticsLicenseShownVer to 1, and put IS_SHOWN_UPDATE_INFO_1220 as true in the same editor chain that already sets the history filter state and the coach mark. I use the setters where AppSettings has them rather than raw keys, so a renamed key cannot silently break this. The update-info key I write directly, next to the existing raw keys. I should check that version 1 is what the consent check accepts as already seen.

The top screen now starts a permission request, code 1002, before anything else. Since getNextStartedActivityForResult pops in order, the history click would otherwise read the permission intent and the 107 assertion would fail. I will consume that first started-for-result intent explicitly, with a comment saying what it is, instead of searching the list for the history intent. Searching would stop the test from noticing if the start order changed.

A second top screen finishes at once when one is already open. Each test that calls openHistory therefore has to close its top screen, or the next test's top screen would end immediately and the click would go nowhere. I will keep the ActivityController in a field rather than a local. An @After method then runs pause, stop and destroy on it when it is set, so tests that never open history are unaffected. PreferenceManager's import goes away, and ActivityController and After come in.

The test should pin down three things. A returning user's top screen shows its menu. The permission request comes first and the history button then starts MIXTransferHistoryActivity for request 107. Presets saved with passwords still resolve through the app-initialised initiator id, without the test supplying one.